Tapping to play a bundled sound leaks resources. The asset file descriptor is never closed, and if preparing the player fails, the MediaPlayer is never released. Repeated taps, especially on failing assets, can exhaust handles or player instances. Both should always be cleaned up.

Right now the click listener opens an AssetFileDescriptor for "sounds_mp3/<name>.mp3", creates a MediaPlayer, hands it the descriptor with its start offset and length, and calls prepare. Nothing ever closes the AssetFileDescriptor. If setDataSource or prepare throws, the new player is simply dropped without release. The completion listener that releases the player is only attached after prepare, so it does nothing for a player that never got prepared.

My plan is to put setDataSource and prepare inside a try block. If either throws, the catch releases the player and rethrows, so the caller's existing error handling still sees the original failure. A finally block closes the descriptor in every case. Closing it right after prepare should be fine, because setDataSource probably duplicates the descriptor internally. I still want to confirm that playback works after the close.

I am not using try-with-resources. The player must outlive the block on success and be released only on failure, and a catch plus rethrow expresses that directly.

A test should check three things. A successful play still goes through. The descriptor is closed both on success and when prepare throws. On failure the player is released and the exception still propagates.